The money-market order query columns still hang off the broad order context. This is out of step with the rest of the money-market UI, which is moving to a narrower account-resolver dependency. The second column of the query table should also show the contract type rather than the generic money-market filter. Changing both makes this factory consistent with the order tables and editors built alongside it.

MoneyMarketQueryFactory stores an OrderContext, takes one in its constructor, and exposes it to its columns through the static repositoryOf accessor. Its column list is owner, filter, state and external order number. The neighbouring money-market classes (MoneyMarketOrderQueries, OrderAssetOwnerFilter, EditMoneyMarketOrderAction) now depend on MoneyMarketAccountResolver instead of OrderContext. So this factory should switch too, so that one resolver instance can be passed everywhere. I'll change the field, the constructor parameter and the return type of repositoryOf together. The owner filter stays a new AssetOwnerFilter3 per factory.

For the second column I'll use ContractTypeColumn4 in place of MoneyMarketFilterColumn. The order stays owner, second column, state, external order number. The comment naming that slot "filter" probably needs updating as well.

The columns that call repositoryOf (MoneyMarketAssetOwnerColumn, MoneyMarketStateColumn2, ExternalOrderNrColumn9, ContractTypeColumn4) have to compile against the resolver type. I still need to check which methods they call, because they may have relied on OrderContext-only methods. Every site that constructs this factory must now pass a resolver.

A test should build the factory with a resolver and check two things. First, the column set has four columns in the expected order, with the contract-type column second. Second, repositoryOf returns the instance that was passed in.